The SequenceControl interface describes a map view transform, yet its methods are named and documented as if it controlled audio playback: tempo, pitch, volume, pan, range, reset, read/write/transfer, getPosition. Callers such as the map view controller and the route highlighter call write and read to map between map and screen points, and getTempo/getPitch to get the view size, which is confusing and easy to misuse. The interface should say what each operation does for the map view so it can be used and maintained correctly.

HeadingTransform implements SequenceControl, and what it does with each member is clear. setTempo and setPitch store the view width and height. setRange takes a latitude and longitude, computes the base point and a latitude sine. setVolume stores a rotation and derives a tilt. setPan sets the zoom. reset builds the rotation matrix. write maps world coordinates to screen, read maps a screen point back through the inverse, and transfer is the inverse with an explicit shift and base point. The audio names and their comments are wrong, so every caller reads as nonsense.

I rename the interface members to match that behaviour and keep the signatures as they are: setViewWidth/Height, getViewWidth/Height, setCenter, setRotation, setZoom, applyRotation, getRotation, getLatitudeSine, toScreen, toWorld, toWorldAt. I also add a short comment on the interface and on the members that are not obvious from their names. getPosition becomes getZoomShift. Its implementation is not among the HeadingTransform methods I'm renaming, so I need to check what that method returns before I settle on the name. I'm keeping the interface name itself for now. Renaming it would touch more files than the member cleanup needs.

Because the interface changes, HeadingTransform has to rename its methods. Every call site has to follow too, including MapViewController and RouteHighlighter, and probably others I still need to look for. Behaviour should stay the same. A test should pin down that toScreen followed by toWorld returns roughly the original point. It should also check that getViewWidth and getViewHeight return the values that were set.